The decoding method in EncodeString builds its output in a local array called tstToDec. The name reads like leftover test scaffolding and hides that the array is the method's result. Give it a clear, descriptive name without changing what the method returns.

The method copies the first 9 bytes of the input into mask, the next 7 into key, and the rest into newb. It then fills a fresh array of length arLen, one byte at a time, by XORing with key and subtracting mask, both indexed modulo their lengths, and returns that array. The array is named tstToDec, which sounds like a temporary test helper rather than the value the method exists to produce. That makes the code harder to read.

I'll rename it to decoded everywhere it appears in the method: the declaration, both assignments in the loop and the return. The array's size, the arithmetic and the returned bytes stay exactly the same. The name is local, so no callers or other files need changes. A round-trip test, encoding a string and then decoding it back to the same value, should keep passing unchanged and is enough to confirm behaviour is identical.